Today any logged-in user can delete another user's saved search view, or take back its shares, just by sending a view id and share id. Only the view's owner, or a user with the 'System' right who sees every view, should be able to do that. Everyone else's request should leave the view and its shares untouched.

Right now `DeleteUserViewsAction` reads `viewId` and calls `deleteUserView` with no check on who owns the view. `DeleteUserViewsShareAction` calls `deleteUserSearchViewProtection(userViewsShareId)` the same way, and it never checks that the share even belongs to `viewId`. In both actions I load the view with `getUserSearchView` and go ahead only when `sUserName` matches its user name or `Authorization.CheckRight("System", ...)` returns 0. The delete action also has to cope with a view that doesn't exist. For shares, a check on the view alone is not enough. A user could pass a view they own together with someone else's share id. So I delete the share only when its id is among `getUserSearchViewProtection(viewId)`.

The test runs as `jkowal` and tries three things. It deletes view 2, removes share 1 through view 2, and removes share 1 through view 4, which is probably a view `jkowal` may manage. Afterwards view 2 must still be public, and protections 1 and 2 must both still exist.